A few spots in the app's utility class carry confusing leftovers: a pointless `0 +` in the file-size sum, a size formatter that seeds its number string with the unit letter and later reuses it as the unit, and a discarded `DisplayMetrics` allocation. Clean these up so the code reads plainly, with no change in behavior.

The size formatter declares `number` with the value "B". In the byte branch it then copies `number` into `unit` before overwriting `number` with the raw size. The output is right, but the unit label reaches the output only through a variable that is meant to hold digits. Every other branch assigns `number` before reading it. So I will leave `number` uninitialized and set `unit = "B"` directly in the final branch. Java's definite-assignment check then confirms that every path sets `number` before `sb.append`. That is better than keeping a sentinel initializer that could hide a missed path later.

The other two spots need no thought. `size = 0 + file.length()` is simply `file.length()`. In `getScreenSize`, a `new DisplayMetrics()` is built and thrown away, while the real metrics come from the resources, so the width and height returned stay the same. A test should check that small sizes still come out with the "B" unit and the raw number, and that KB and larger sizes keep their current text.